The app graph is built once and then cached for the whole process. When a new application instance is created, as happens for each test, it keeps receiving the old graph built from the previous application. Each application instance should get a graph built from itself.

Right now getAppGraph builds the graph lazily through reflection on DependencyFactory.createFragmentComponent, passing BaseApplication.instance, and caches it in appGraph. After that first build it only checks whether appGraph is null. If the test runner creates a fresh application for every test, BaseApplication.instance changes but the cached graph still holds the first application's context and state. Later tests then run against stale dependencies.

I'll remember which application the graph was built from and rebuild whenever BaseApplication.instance is a different object. Identity comparison is enough here. I'll set the owner only after the reflective call succeeds, so a failed build is retried next time. I prefer this to having tests clear the static field by hand, because forgetting that reset would fail silently. The null check on instance still runs first, so an uncreated app still throws. Other cached state in this holder, and callers that keep the graph in a field, probably need a look as well. A test should swap BaseApplication.instance and assert that getAppGraph returns a new graph, and that repeated calls with the same instance return the same one.